The binding classes (GridBinding and its siblings) look up child views through androidx.viewbinding's ViewBindings helper. That ties them to the AndroidX view-binding library. They should use an in-project lookup instead, with the same behaviour. That way these hand-maintained bindings can drop the library dependency.

GridBinding.bind looks up refreshLayout and gridView by calling ViewBindings.findChildViewById(rootView, id). If either returns null, it breaks out of the labelled missingId block so that only the first missing ID gets reported. The same pattern appears in RecyclerBinding2, HeaderBinding2, TabbedPagerBinding, DetailBinding and probably other bindings. The one thing tying all of them to androidx.viewbinding is that static helper and its import. I'll point every call site at a project-local ViewFinder in app.views, which offers the same generic findChildViewById(View, int) signature. Then the call sites change only in the class name. Wrapping or rewriting each bind method would churn far more code for no gain.

The replacement must match the old semantics exactly. It returns null for an absent ID, so the missingId flow still works. Its generic return is inferred from the assignment target, so a wrong view type still fails with ClassCastException at the assignment, as the RecyclerBinding2 comment notes. A test should bind a layout that has all the views, and one that lacks gridView, and check that the reported missing ID is the right one.